The theme colour accessors in io.dalbeno.android.ui are called as getter functions, for example getGlassRaised(), getTextMuted() and getTextPrimary(). Every screen and widget has to spell out the get prefix and the empty parentheses. We want the theme colours read as plain properties named after the colour, such as glassRaised and textPrimary. This shortens call sites and matches how Compose code usually reads colours. It must not change any colour the UI shows.

FireMetricCard draws a glass-raised rounded box and stacks a muted label above a monospace value, with the suffix joined by one space when it is not empty. For its colours it calls getGlassRaised(), getTextMuted() and getTextPrimary(). The same call pattern runs through other screens, including the multisend preview and the custom alkanes settings section. The accessors are moving to property form, so the old get-prefixed names will go away. Every call site has to move with them, or the module stops compiling. In this card that means three imports and three uses. The layout, padding, shape, the suffix rule and the typography all stay as they are.

I am not adding deprecated getter aliases for the old names. A clean rename keeps one way to read each colour. The compiler then points at every stale call, which matters because many files use these accessors. The new accessors probably need to stay theme-aware, either as @Composable getters or as values that follow the current palette, so light and dark switching still works. I should check that in the ui package. A preview or screenshot test of the card should pin the colours and show the value with and without a suffix, to confirm nothing changed visually.